An image download started without a Context fails when it finishes. The download itself runs fine, but on success the handler goes straight to the gallery scan and the "saved" toast, and both need a context. The crash then stops the finish from being reported cleanly. Separately, the download thread leaks its input and output streams when a read or write throws partway through. Cancelling from another thread may also not be seen by the loop. A context-less download should finish and report DOWN_FINISH to its listener. Streams should always be released, and cancellation should be seen reliably.

Right now the handler's DOWN_FINISH branch calls updateMediaStore(context) and then Toast.makeText(context, ...) with no check. An ImageDownloadManager built without a context, as the new test does through the single-argument constructor, probably dies with a null context there. I will guard that branch with context != null. The comment will say that a context-less instance skips the scan and the toast. I want the listener to still get DOWN_FINISH, and I still need to confirm that the notification happens outside this guarded block. Tying DOWN_FINISH to a context would be wrong. The file is already saved, so leaving out the scan and the toast is the only honest degradation.

In run(), the InputStream and FileOutputStream are locals inside the try block. Any exception skips their close calls, and the finally block only disconnects conn. I will hoist is and fos to null-initialised variables before the try and close them in the finally, guarded by null checks, before the disconnect. I prefer this to try-with-resources because it keeps the current structure and the existing catch blocks. Closing fos first flushes the file before the input side goes away. A failure from close is swallowed, since the outcome has already been reported. interceptFlag is written by cancel from another thread and read in the copy loop, so it becomes volatile. DownloadManager has the same shape and gets the same two fixes.

The test should set the external storage state to mounted, serve a few bytes, and build the manager with no context. It registers a listener and waits until DOWN_FINISH appears among the reported statuses. That pins down that a context-less download finishes without throwing. Existing tests with a context should still see the media-scanner path and the toast.